The screen bindings key their toolbar entry off a third-party ad adapter's R class, so the entry only matches when that id happens to equal our own. They also reach into included bindings through opaque single-letter members. The bindings should use the app's own toolbar id and the standard ViewDataBinding calls, so they stay correct regardless of other packages' resources.

In ChallengeBinding3 the static map registers the toolbar under com.applovin.mediation.adapters.facebook.R.id.toolbar, while every other entry uses our R.id. A SparseIntArray only cares about the int key, so the lookup works only if that foreign id equals the one our layout gives its toolbar. That is fragile if the adapter's resources change. I'll switch it to R.id.toolbar. The constructor also links the included binding by writing `included.l = this`, and executeBindings calls `includedLayout.k()`. It's unclear what those names are. The intent is to set the contained binding and to execute pending bindings, so I'll call setContainedBinding(included) and executePendingBindings() instead. I keep the null check around the link.

The same fix applies across the sibling bindings: HomeScreenBinding, BloodSugarBinding, TabbedBinding, SettingsBinding, HistoryBinding3 and BloodSugarBinding2. In HomeScreenBinding, BloodSugarBinding and BloodSugarBinding2, j/m/o/t also become executeBindings, hasPendingBindings, invalidateAll and requestRebind. This file's own overrides probably deserve a look for the same renames. A test should inflate the challenge screen and check that the toolbar resolves to its view, and that executing bindings also flushes the included content.